The downloads screen does the wrong thing for two of its actions. Tapping remove on a download resumes it instead of deleting it, and tapping retry on a failed download pauses it instead of resuming it. Starting a download also does not go through the storage-permission check that local playback uses, so on older Android versions it can run before write access is granted. The screen also no longer builds against the current activity, view model, casting and resource APIs. Remove, retry and download should each do what their labels say, with permission handled the same way everywhere.

In `DownloadFragment`, `requestRemove` launches on `Dispatchers.IO` and calls `getDownloadViewModel().resumeDownload(guid)`. `requestRetry` calls `pauseDownload(guid)`. Both calls are wrong. The view model has `removeDownload(guid)`, `resumeDownload(guid)` and `pauseDownload(contentId)` as separate suspend functions, so the fix is to call the one that matches each action: remove calls `removeDownload`, and retry calls `resumeDownload`. I keep the IO dispatcher and the view model scope as they are.

`requestDownload` wraps its body in `runAction`, while `requestPlay` already goes through `runWithStoragePermission`. It is unclear what `runAction` still guards, if anything. Downloading writes files (the TelviNex branch clears the guid's folder first through `FileHandler`), so it needs the same gate as playback. I route it through `runWithStoragePermission`. That gate runs the action at once on API 29 and up, or when `checkSelfPermission` on `WRITE_EXTERNAL_STORAGE` returns 0. Otherwise it waits for the activity's grant. The gate casts the activity, so the host must be a `CastBaseActivity`. That activity's `requestStoragePermission` takes a listener object with an `onRangeChanged(first, last)` callback, not a lambda. The name is odd for a permission callback, but I only need it to call `action()`. The helper's context is now exposed as `appContext`, so the check uses that.

The rest is about compiling against current APIs without changing behaviour. `VPBaseActivity` becomes `CastBaseActivity`. `CountryProvider` moves packages. `R` comes from `com.bratebex.android`. `ExoIdFormatter` is reached through `sInstance`, and `VPChromecastManager` through `instance`. `applySystemWindowMargins` is now an extension on the inflated view. `isEnabled` from `Toggleable` is a property, so it becomes a getter and keeps its body. `BeaconProvider` is now built with the fragment and an int, and its `invoke()` result is cast to Boolean. It is still read lazily and then kept, as the comment says. `FileHandler` gets `requireContext()` instead of the nullable `context`, so a detached fragment fails loudly instead of passing null. `LayoutSlot` becomes `DeferredLaunchAction`. That class launches the DTG playback coroutine on the lifecycle scope with the guid unchanged.

For the casting path, the dialog from `createChromecastDialog` now takes a `clickListener`, not a `finishedListener`. I add a small `LoginStateMessageLambda` that implements `DialogInterface.OnClickListener` and only dismisses the dialog, so either button closes it and nothing plays on the device. The dialog is still shown only when a fragment manager is attached.

Some edge cases need care. On API 29 and up the action runs synchronously on the caller's thread. On older versions it runs later, from the activity callback. Download and playback both tolerate that. If the host activity is not a `CastBaseActivity`, the cast throws. That is the same contract as before, just under the new name. `requestRemove` and `requestRetry` still depend on the view model being scoped to this fragment's store. The other callers of the renamed APIs probably need the same updates. The view model and repository gain the matching suspend functions, so those have to land together.

A test should check that `requestRemove(guid)` calls `removeDownload` with that guid and never resume, and that `requestRetry(guid)` calls `resumeDownload` and never pause. On an API below 29 without the permission, `requestDownload` should not touch files or start a download until the grant callback fires. While casting, `requestPlay` should show the dialog with a listener that dismisses it, and it should not launch playback.